In HomesPlugin's enable method, the executor registration for the homes, sethome, delhome and rehome commands wraps each lookup in a redundant cast. It adds noise, triggers IDE and compiler "redundant cast" warnings, and keeps an import around only for that cast. The registration should read plainly and behave exactly as it does now.

In onEnable, after loadHomes runs, each of the four commands is fetched with getCommand, passed through Objects.requireNonNull, and then cast to PluginCommand before setExecutor(this) is called. On JavaPlugin, getCommand probably already returns PluginCommand, and requireNonNull's generic return keeps that type, so the cast adds nothing. The PluginCommand import exists only for these casts and becomes unused once they go.

I'll drop the casts and the import, and keep requireNonNull so a command missing from the plugin descriptor still fails fast at enable time with a null pointer exception, as it does today. The other option is to store each command in a local variable and null-check it by hand, but that adds lines for no gain. The logging line and loadHomes ordering stay as they are. No test really pins this down: the compile succeeding and the four commands still dispatching to this executor is enough. I should check that the Bukkit API version in use gives getCommand a PluginCommand return type.